The loading use case is called under two different method names for the same keyed operation. Some features use one, some the other, so callers can't tell whether they differ. We want one consistently named keyed method at every call site, with loading behavior unchanged.

Today the background replacement accept flow calls `loadingUseCase.setLoading` with `ACCEPT_BACKGROUND_FEATURE`. It sets the flag before rendering and clears it after `clearSnapshot`, and only then sets `_finished`. Other features do the same with `setLoading`: face switch, the NSFW and no-faces lambdas, adjust, crop, cutout and AI vanish. Restart-with-image and sky replacement use `setLoadingForKey` instead. Every call passes a key, which can be a string, `this`, the view model or a fresh token, plus a boolean. So the two names look like one operation. I'll move every caller to `setIsLoadingForKey`. That name makes clear the flag is tracked per key.

AI vanish passes named arguments `id =` and `loading =`. The unified method must keep those parameter names, or that call breaks. I'm changing only the name and not the call order, so each flag still clears where it does now. In background replacement that is before `_finished`. Other call sites across the project also need converting, and the old methods probably go. A test should check that setting and clearing a key still toggles the loading state. Distinct keys, such as the `onOriginalFaceClick` token, must not clear each other.